The "last ad shown" timestamp that ad rate limiting depends on is written in one place (AdManager's show path, and a test) and read in another (NetworkUtils.shouldShowAd). Each place spells out the preferences name and key on its own. If one side changes, the interval check silently stops working. The read and the write should share a single definition.

Right now shouldShowAd reads a long from the "call_flash_config" preferences under the literal key "last_ad_show". It blocks an ad if fewer than intervalKey seconds have passed since then. Outside the test, the only writer is AdManager.showAd, which puts System.currentTimeMillis() under the same literal just before holder.show(). The test in RulesTest repeats that literal too. Nothing ties the three together, so a typo or rename on one side leaves lastShow stuck at 0, and the interval limit is simply never enforced. I want the key behind one private constant in NetworkUtils and a small recordAdShown(Context) helper beside the reader. That way the knowledge of where the timestamp lives stays in one class. I prefer this to just exporting a public constant, because callers would still have to know the preferences file and the edit/apply idiom.

AdManager.showAd then calls the helper in place of its inline write. The RulesTest case calls it in place of writing the key by hand. The test now stores "now" rather than 30 seconds ago. It should still show that an ad is allowed first and refused right after an ad is recorded. Since the helper uses apply, not commit, I probably need to check that the read in that test still sees the value. I expect it does, because apply updates the in-memory preferences at once.